When a customer types a name containing a "/" (for example "First/Order") on the details screen and places an order, the order is not stored where the rest of the app expects it. The document name is built from the typed name and phone number, and the slash breaks it. Such orders should be saved and the order summary should open as usual. The stored Name field should still show exactly what the customer typed, and the details form should be refilled with that name on the next order.

The order document's name today is the customer's name, an underscore, then the phone number, taken straight from the text fields ("First Order_5550003001"). The same string goes into the DOCUMENT_NAME extra sent to OrderSummary and into the DOCUMENT_NAME preference that My Orders reads later. The store treats a "/" in a document name as a path separator. So a name like "First/Order" does not give a single document under the orders collection. It probably makes the write fail or land at a nested path, and the summary and My Orders screens then look for a document that is not there.

I want to keep the name readable and not refuse input the customer reasonably types. So I plan to replace every "/" with "-" only where the document name is built. The Name field in the document, and the name saved for refilling the form, keep the original text. Rejecting the name with a validation message would be worse for users. Encoding the slash would make document names harder to read in the admin views. The one sanitized string must be used everywhere the document name travels: the write itself, the intent extra and the stored preference. Otherwise the summary would read a different document from the one that was written. Any name may hold several slashes, and every one of them needs replacing, not just the first.

The test should type "First/Order" and check several things. The document "First-Order_5550003001" must exist, with Name still "First/Order" and the address, phone and status fields correct. The summary intent and the DOCUMENT_NAME preference must both hold "First-Order_5550003001". A fresh details screen must refill the name field with "First/Order", not the dashed form.